Our generated Kotlin message classes, including EmvRetryAuthorize and the other empty event messages, read their unknown fields by calling unknownFields() as a function. The message runtime we build against now exposes unknown fields as a Kotlin property instead, so every such call site needs to read the property. Equality, hashing, copy, builder round-trips and encoding must behave exactly as before.

EmvRetryAuthorize carries no declared fields, only the unknown-field bytes it inherits from AndroidMessage. Everything it does except toString runs through those bytes. newBuilder copies them into the builder. equals and hashCode compare and hash only them. The default argument of copy takes them. The adapter's encodedSize returns their size, and encode writes them straight out. Each of these currently calls unknownFields() as a method. Since the base class now offers a property, the calls should become plain property reads. I am keeping every behaviour the same. That covers the comment that equals compares only unknownFields and the comment that a default instance encodes to zero bytes.

I considered a small helper or extension that would keep the old call shape, but that only hides the change. The sibling messages (OnApplications, Sleep, DropTenders, the OnCancel* classes and others) all need the same edit, so I am making each one a direct rename and keeping the edits consistent. One spot needs care: the copy default this.unknownFields sits next to a parameter of the same name. The this. qualifier keeps it pointing at the instance property. In Sleep and DropTenders the default is the unqualified unknownFields, which should probably still resolve to the property, but it is worth checking. A test should round-trip a default instance, which encodes to empty bytes. It should also round-trip an instance holding some unknown bytes, through encode/decode, newBuilder and copy, checking both equality and hashCode.